The deep link entry activity still looks up targets through the old handler lookup, which falls out of step with the shared deep link route table. Incoming links should resolve against the route table, so that links open their intended activity. Otherwise, links that should open an activity end with the entry activity finishing and nothing shown.

Right now the entry activity asks the router singleton for a DeepLinkHandler by URI string. It reads the target with getTargetClassName() and switches on a CLASS enum value. The route class in the common deeplink package is where route data lives. It now exposes getActivity(), an int getType(), and getParameters(uri) for the {name} path values. So I want the activity to work with DeepLinkRoute through findRoute(uriString). Before that lookup I call init(getApplicationContext()) on the router. The entry activity can be the first thing to run when a link comes in, so the router may not have loaded its routes yet. I pass the application context so a short-lived activity is not held.

The switch now matches DeepLinkRoute.RouteType.TYPE_1 where it used to match CLASS. That branch still builds a ComponentName from this activity and the target name. The null check still finishes the activity, and so does the existing empty-URI path. I still need to check the other switch cases against the route type constants. I also need to check whether the router parameters should come from getParameters. A test should cover these cases. A URI that matches a route starts the named activity and carries the uri parameter. An unknown URI just finishes. A cold start, where routes have not loaded yet, still resolves the link.